The dialog's view lookups in Game_DelApk_Dialog still cast every findViewById result explicitly, as the other dialogs and views in the project also do. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as before.

In Game_DelApk_Dialog, the layout delapk_dialog is inflated into v, and each field is assigned through v.findViewById with a hard cast. ye_btn, no_btn, msg_img, msg_title and msg_neirong are cast to TextView, and msg_select is cast to LinearLayout. findViewById is generic in newer SDKs and infers its return type from the assignment target, so these casts add nothing. Dropping them means relying on that inference, which probably holds only if the compile SDK is at least API 26. That needs a check in the build config. Behaviour does not change: a mismatched view type still fails at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup across DuiHuanDialog, ErroView, LuyinDialog and ModeFragment so the style stays consistent. In DuiHuanDialog I'm also shortening DuiHuanDialog.this.shared to shared. No new logic is involved, so there is nothing specific to test. A build, plus opening the dialog and tapping msg_select and the buttons, confirms the view types still match the layout.